Two situations in the web view module end badly. A certificate error only counts as a failed page when the certificate lacks an issuer or a subject. Otherwise the load is cancelled but Unity is not told of an error. On a device whose WebView package is missing or being updated, opening either web screen can go on setting up views after the WebView failed to build. Both screens should simply close, with nothing thrown. A page's setBackAction call should also take its actionName from inside the setBackAction object. The tests should cover all three.

Today, onReceivedSslError in DhWebViewClient sets sslError and fills errMsg only when the certificate's issuedBy or issuedTo is null. Then it calls super, which cancels the connection. A certificate error with an ordinary certificate is therefore cancelled by default handling, but the flag stays clear. The page probably ends up reported as finished instead of failed, and the observer never hears of the error. Every certificate error should mark the page failed. I am making the client set the flag and record the error's message and url unconditionally. The null-error case still sets the flag with no message. While in that class, I am also having the main-frame HTTP error record the reason phrase and url alongside the status code.

The page-events test in DhWebViewHelperTest should pin this down with a certificate that does name both parties. I am building an SslCertificate with issuedTo "a" and issuedBy "b", wrapping it in an SslError of type SSL_EXPIRED for "$url/s", and calling onReceivedSslError and then onPageFinished on that url. The recorded sequence should end with "OnPageError $url/s 0" after the existing "OnPageError $url/x -2". A certificate with names is the case the old condition skipped, so the test fails today and passes once the condition goes.

For a missing WebView, both DhWebActivity.intView and DhWebViewContainer.intView catch the exception from constructing DhWebView and call destroy(). Then they fall through and keep configuring layout params, the loading animator and the progress bar as if a view existed. The comments claim every later access is null-safe, but the layout setup after the catch still runs against a destroyed screen. It probably throws, or at least leaves an endless animator running. I am returning right after destroy() in both places instead of sprinkling more null checks. Nothing past that point is useful without a WebView. While here, I am holding the rotation animator in a field and cancelling it in onDestroy on both screens, so it no longer spins forever.

To test this I need a device where WebView construction fails. A Robolectric shadow extending ShadowWebView does that: it implements the Context constructor and throws IllegalStateException, and the test applies it through @Config(shadows = ...). Failures may surface on the main looper, not at the call. So the test swaps in an uncaught-exception handler that collects throwables and runs DhWebViewHelper().create() followed by idle(). Then it restores the handler and asserts the list is empty. For the activity path, it builds DhWebActivity with a "web_message" extra made through IntentBundle.create around the observer, runs setup(), and asserts isFinishing.

The setBackAction case is a plain mismatch. DhWebViewBridge reads actionName from the outer jsonObject while reading type from the nested object. The existing test bent to that by putting actionName at the top level. I am changing the bridge to read it from the nested object, and the test payload moves actionName inside setBackAction. The assertion that the answer's setBackAction carries "onBack" stays as it is.

Two smaller fixes go with these. When a uniwebview: url's payload itself contains "//", it is cut short, so I am splitting only at the first "//". onShowFileChooser returns true even with no bridge, which leaves WebView waiting on a callback nobody answers. It should return whether a bridge exists.